This view model for the TPA details screen no longer builds against the project's current libraries and shared helpers. The lifecycle mapping calls, the true/false helper calls on nullable flags, and the arguments it passes to the shared request helper all use forms the rest of the code base is moving away from. Other view models already use the newer forms. I want this screen to build and behave exactly as it does today. That covers the ticket lists, date ranges, passenger counts, the one-way and round-trip handling, and when the apply button is enabled.

Today the view model builds each derived LiveData with `Transformations.map(source) { ... }`: the outbound and inbound ticket lists, the two formatted date ranges, the passenger counts, the time-segment flags, the notify-channel text and the date-presence flags. Nullable booleans are tested with free functions, `isTrue(...)` and `isFalse(...)`. The hot ticket search goes through `makeRequestAsync` with `request = suspend { ... }` and `onResponse = { response -> ... }`. The lifecycle dependency now probably exposes `map` only as a Kotlin extension on `LiveData`, so the static-style call no longer resolves. The base view model's request helper now takes `apiMethod` and `onSuccess`; the new membership confirm view model already calls it that way, with `onFail` as well. The ticket-policy builder already uses the `oneWay.isFalse()` extension form.

The fix for the mappings is to call `_outBoundTicket.map { ... }`, `_inBoundTicket.map { ... }` and `_tpaItem.map { ... }` directly. The lambdas can stay exactly as they are. The existing `return@map` labels still resolve, because the lambda is still passed to a function named `map`. The explicit `LiveData<String>` and `LiveData<Int>` types on the date and count properties stay, so nothing that observes them changes type. I could have wrapped the old call in a local helper, but that would leave this file as the only one off the common pattern, so I am not doing that.

For the boolean helpers I switch to the extension forms, `x.isTrue()` and `x.isFalse()`. The tricky part is the nullable chains. For `tpaItem.value?.isRoundTrip`, a bare `.isTrue()` would still be called on the chain's `Boolean?` result, because Kotlin's safe call does not short-circuit the rest of the chain. A null `tpaItem.value` would then reach the extension as null, not make the whole expression null, and the negation in `request.oneWay` would still compile. I still wrap the chain in parentheses, `(tpaItem.value?.isRoundTrip).isTrue()`, and the extension receives a `Boolean?` and decides null itself. The same applies in the round-trip check after the outbound search and in `setEnableApplyValue`. Simple receivers like `isOutBound` and `isShowMoreInfo.value` need no parentheses. I still need to confirm that the extensions treat null exactly as the old functions did. The comments rely on that: a null show-more state counts as hidden, and a null `isRoundTrip` means one-way. The `isFalse` branch in `setEnableApplyValue` deserves the closest check, because its null result decides whether a one-way selection enables apply.

For the request helper only the argument names change, to `apiMethod` and `onSuccess`. The suspend block and the success handler keep their bodies. The handler still ignores a null response and keeps the previous ticket list. I should check that the renamed helper does not now require an `onFail`, and that it has no different default error path. Passing nothing there probably keeps today's behaviour, but I want to read the base class before relying on that.

Nothing outside this file should need to change for this work. The property names and types that bindings observe stay the same. The import of `Transformations` gives way to the `androidx.lifecycle.map` import. The `makeRequestAsync` calls elsewhere in the class, outside the hot ticket search, also need a look, in case they still use the old argument names.

Tests should pin the behaviour that could shift quietly. The ticket lists must be empty when `hotTickets` is null or empty and must otherwise list the first hot ticket's price options. The date ranges must turn dd-MM-yyyy pairs into "dd/MM/yyyy - dd/MM/yyyy". `getFlightSearchRequest` must set `oneWay` to true when `tpaItem` or `isRoundTrip` is null. `changeShowMoreInfoStatus` must go from null to shown. The inbound search must run only for round trips. Apply must be enabled for a one-way item with an outbound ticket and for a round trip with both tickets, and disabled otherwise.